Folders in the cloud (WebDAV) browser whose names contain a plus sign come out wrong. A folder created as "Neu+1" shows up in the listing as "Neu 1", because the plus is read as a space. Names should keep a literal '+'. Relative paths must also be worked out reliably when the base address and the entry address are written in different but equivalent forms.

When the listing parses a PROPFIND response, it takes the last segment of each raw href and runs it through URLDecoder.decode. That decoder follows form-encoding rules, so an unescaped '+' turns into a space. In a URL path a '+' is a literal character, so "Neu+1" is listed as "Neu 1". The fix I want is to escape '+' to "%2B" before decoding, so it comes back as a plus. The comment says normalizeUrl already treats a plus this way, and the displayed name should agree with it. I could switch to a different decoder instead, but that would spread a second decoding rule through the class.

toRelativePath has a related weakness. It strips the base path as a literal string prefix, but it reads the base from this.baseUrl and the path from the incoming URL as they are. If the two spell the same path differently, for example with different escaping, startsWith fails and the whole path is returned as if it were relative. I will run both through normalizeUrl first so that the prefix check compares like with like, and I will update the doc comment to say so. The segment decoding in the loop afterwards probably needs a look for the same '+' problem. A test should create a folder named "Neu+1" and check that the listing shows exactly "Neu+1".